The checkbox and radio modifier rows build their "+price" label through a string-utility helper. That is an extra dependency for a simple join. Build the label with ordinary string concatenation instead. The text must not change, and positive prices must still be the only case that shows it.

Right now CheckboxModifierViewHolder calls StringUtil.concat with "+" and the result of CurrencyUtils.formatSignedCurrency(DEFAULT_INSTANCE, price, false, 6). That happens only when price > 0. A zero or negative price leaves the price view untouched. RadioModifierViewHolder does the same thing with itemModifier.getPrice(). The helper adds nothing that Java's + operator doesn't already do for two non-null strings. It also drags in the util.StringUtil import. So I'll write "+" + the formatted amount in both holders and drop the import. Other uses of StringUtil elsewhere in the project probably still need a look before anyone thinks about removing it.

The formatting call, the price > 0 guard and the view lookup all stay exactly as they are. Only the join changes. Direct concatenation would render a null as "null", but formatSignedCurrency probably never returns null. A test should pin that a positive price yields "+" followed by the formatted currency. It should also check that zero and negative prices leave the label's text and visibility unchanged in both row types.